Tapping a search bar button on the main screen is done with hard-coded pixel arithmetic in more than one test. MainScreenTest has a private helper for it, but SecondaryScreensTest repeats the offsets inline. All tests should share one way to tap a search button by its index, so the layout assumptions sit in a single place.

Today MainScreenTest has a private tapSearchButton(int i). It taps the SearchBar view of its own activity `a` at x = 4 + 53 * i + 26, y = 30. SecondaryScreensTest cannot reach that helper, so after restarting the server it repeats the same formula inline against `main` with index 4. If the button width or padding ever changes, the copies will drift apart. The inline form also reads as magic numbers.

I am moving the tap into AppTestBase as a protected static helper that takes the Activity and the index. It has to take the activity because the subclasses keep their activity in different fields (`a` in one, `main` in another). It also has to be static to match the existing tap and touch helpers. AppTestBase will need to import R for R.id.SearchBar. MainScreenTest's private wrapper stays, but it now just delegates with `a`, and its doc comment moves to the base helper. The helper still assumes the bar is scrolled to its start, and the comment keeps saying so. The existing tests should behave exactly as before, since the coordinates are unchanged.